StyledLabel has no unit coverage for how it merges settings or how it compares for equality, even though styled configuration from the server relies on overlaying one label onto another. I want a test that pins the behaviour down. A merge should take over what the other label sets and keep the rest. Equality should account for every part, including the HTML flag.

EntityLogicTest already checks StyledDivider's merge. It confirms that an overlay's line style is adopted, that thickness ends up 0, and that the background color is kept. StyledLabel gets merged and compared the same way when configuration data arrives, but nothing checks it. I'll add a test alongside the divider one and import StyledLabel. First I merge a populated label (text, text color, number of lines 2) into an empty one and expect the two to be equal. That round trip shows merge copies each set field and equals sees them.

Next I merge an overlay that sets only text and the HTML flag, and check several things. Merge returns the receiver itself. The text is replaced. The text color is kept. Number of lines ends up 0, like the divider's thickness after its merge. Then I pull the copy into line step by step. It must stay unequal while only the HTML flag differs, and become equal once that flag is set too, which proves equals compares the HTML part. I expect StyledLabel's merge and equals to handle this, but if the numberOfLines or html checks fail, those methods need a look.